SubPaneFragment and several sibling fragments still override and call Fragment members through short, unclear names such as C_(), F(), s() and E(). Against the Fragment API the project now builds on, these names no longer match the framework's methods. The stop and resume hooks may then never run, and the calls that fetch the host activity or the root view fail to resolve. Each fragment should hook into the standard stop and resume lifecycle and use the standard accessors, so that listener cleanup, the permission check on resume and premium-label updates keep working.

Today SubPaneFragment overrides C_() and F(), and it gets its host through s() and its root view through E(). C_() calls super, builds a LicenseManager from s() and removes the fragment as a listener. F() calls super, reads s() into a variable typed android.support.v4.app.g and then checks getPermissions(). The permission helpers hasAllPermissions, hasAnyPermission, hasPermissionsOrNone and the missing-permissions lookup all pass s() to PermissionUtils. updatePremiumLabel reads the view through E() and the context through s(). By their bodies and comments these are plainly stop, resume, getActivity and getView, written under names the current Fragment base does not know.

That is the real problem. If C_() and F() no longer override anything, the @Override annotations fail to compile. If the base type happened to keep them as plain methods, the framework would still never call them on stop or resume. Either way the listener is not removed on stop and the permission check does not run on resume. So I rename the overrides to onStop() and onResume() and swap every accessor call for getActivity() and getView(). The bodies stay exactly as they are.

I could add a thin shim in PaneFragment that defines s() and E() as delegates. That would shrink this file's edits, but it keeps the unclear names alive, and it does nothing for the lifecycle overrides, which must use the framework's names to be called at all. The sibling fragments need the same treatment: MissingDeviceFragment, TileFeatureFragment (including Y_() becoming onDestroy() and q() becoming getContext()) and FeatureFragment. TileFeatureFragment also moves LocalBroadcastManager to the androidx package. Changing them together keeps each super.onStop() or super.onResume() chain consistent through the hierarchy.

Some names I leave alone on purpose: y(), i(), and the android.support.v4.app.g type of the local in onResume. I am not renaming what I cannot map with confidence. Whether getActivity() is still assignable to that g type under the new base still needs a look. If it is not, that local's type has to change too. i() still adds the listener and onStop removes it. Because each call builds a new LicenseManager, the comment's caveat holds: the add and remove only pair up if listeners live in shared storage. I keep that behaviour as it is.

On edge cases, getActivity() and getView() can return null. updatePremiumLabelOnUiThread already guards the activity, and updatePremiumLabel guards getView() behind y(). onStop and the permission helpers pass getActivity() without a check, as they did with s(). The helpers wrap their calls in try/catch and log, so a null there ends in the default result, not a crash. The delayed back-press path still calls onBackPressed only while y() holds. I keep that guard because the task can run after the fragment's state has changed.

A test should check that onResume and onStop are really invoked by the fragment lifecycle, for example through a fragment scenario moved to RESUMED and then STOPPED. It should also check that after stop the fragment no longer gets listener callbacks. Further cases are that updatePremiumLabel does nothing when the view is null and that updatePremiumLabelOnUiThread is a no-op without an activity. Finally, the permission helpers should return their defaults when PermissionUtils throws.